The payable/receivable report by trading partner misbehaves when a query is re-run before the previous one has finished, for example after changing a filter or the sort. Rows from the old query can be appended to the new list, the receivable and payable totals can count both, and the loading dialog may close too early. The "Num" column also does not follow the displayed sort order, and if a later page fails to load, rows already fetched are lost. Only the current query's results should appear, numbered 1..n in the order shown.

Today `queryReports` starts a thread that loops over pages, calling `WebServce.SELECT` with the shared `bundle` and writing into `list`, which the thread assigns without declaring, so it is probably a field. Each page goes through `guolv0` (filtering and totalling), is collected into `rows`, bumps `first_page`, and at the end the rows are posted to the main thread and a 181 message is sent. `initListView` resets page, data, `first_gone` and the totals, but nothing stops a thread from an earlier query from carrying on. That thread keeps incrementing `first_page`, running `guolv0` against the freshly cleared state, and posting its rows into `first_listViewData`. So the new list picks up stale rows, the totals are off, and the stale 181 message closes the progress dialog while the real query is still loading.

My fix is a query counter. `initListView` increments `queryId` when it resets. `queryReports` captures the current value, and every 181 message carries it in `arg2`. The handler drops any 181 whose `arg2` does not match, and it does so before cancelling the dialog, so only the current query closes it. Inside the thread, the `guolv0` call, `rows.addAll`, and the `first_page` increments run in a block synchronized on the activity that first checks the id. The reset in `initListView` is synchronized on the same monitor. That way a reset can't interleave with a page being counted into the totals, and a stale thread exits at the next page instead of touching shared state. The posted Runnable checks the id again before `target.addAll`, because a reset may happen after the thread's last check.

I could have made the thread interruptible or tried to cancel the web call, but `WebServce.SELECT` is a blocking call I don't control. Tagging results and ignoring stale ones works whatever the network does. The thread gets its own copy of `bundle`, so whatever it changes in the query conditions can't affect a newer query, and `list` becomes a local so two threads don't overwrite each other's page.

The handler numbered rows via `list` before sorting. That was whatever `list` happened to point at, not the full displayed data, and numbering before sorting leaves numbers out of order. I move the numbering after the sort and run it over `listData`, so "Num" is 1..n in display order. Separately, `setListView` loops twice but configures `first_body` both times, inflating a second footer and listener. One pass is enough.

A null page currently returns silently. On the first page that behaviour stays. On a later page, though, the rows already gathered are thrown away and no message reaches the handler. Now `msg` starts as null: if it is still null the thread returns as before, otherwise it breaks out and delivers what it has, with `arg1` from the last successful page. Other message types posted from inside `SELECT` still pass through the handler and still cancel the dialog. Whether `guolv0` touches views off the main thread still needs a look.

Tests should start a query, re-run it before the first completes, and check that the list and both totals reflect only the second query and that the dialog stays up until it finishes. They should also check that "Num" is sequential after sorting by amount or date, that one footer exists, and that a failure on page two still shows page one.